LiveRecordActivity no longer compiles against the updated base activity and utility layer. Title-bar visibility and title text are now overridden as functions instead of properties, and click listeners come from a top-level helper rather than a ViewUtils object. The screen needs to build again without any change in behaviour.

LiveRecordActivity currently overrides isTitleBarVisible and title as properties with getters returning false and null. It wires the back icon through ViewUtils.setClickListener, which calls finish() and sends no click report. The base title activity has moved to overridable functions, isTitleBarVisible() and getTitleText(). The click helper is now a top-level setClickListener in the unnamed package. Because of both changes, the old overrides and the old import no longer resolve.

I will keep the change narrow. I switch both overrides to function form and keep the same return values, so the title bar stays hidden and no title is given. I swap the ViewUtils import for the top-level function and keep the back-icon lambda as it is. Other screens that still use the property-style overrides or ViewUtils probably need the same update, and I should search for them. A check should confirm that the title bar stays hidden and that tapping back still only finishes the activity.